Several of the home-tab tests drive the app from behind its back instead of the way a user would. They call onKeyDown directly for the double back press. For 更多 and the QR scanner, they inject activity results through Robolectric shadows rather than letting the real chooser or scanner screen answer. This means the tests can pass while the actual flow is broken. For example, they never check that the app really leaves after the second back press, or that picking 汽车论坛 in 更多 really brings the user back to the 发现 tab. These tests should exercise the real screens end to end through the test host.

Right now doubleBackLeaves sends KEYCODE_BACK straight into MainActivity.onKeyDown and, besides the toast, only asserts isFinishing(). That proves the activity flags itself as finishing. It does not prove the host pops it, or that no other screen of the app is left beneath it. I want the test to press back through the host, the way the system would. After the toast it should check that main is still on top. After the second press it should check that host.top() is null. That is also why the KeyEvent import goes away and assertNull comes in.

The 更多 case currently uses asks(main, "更多") to capture the outgoing intent. It checks the target class, then fakes the answer with receiveResult(more, 99, showTwo=true). That hard-codes the result code and extra name into the test. If MoreActivity ever answers differently, the test keeps passing. Instead I tap 更多 and wait until MoreActivity is on top and shows 汽车论坛. Then I tap that item and wait for main to come back, and finally check that tab2 is checked. The forum entry probably only appears when the is_news_show flag is set, so I set it through SPUtils before opening. That dependency still needs a look in MoreActivity, because if the flag isn't what gates the item, the until will time out.

For the scan button, the test currently grabs the intent for CustomCaptureActivity and feeds back result_type 1 plus a URL. Under Robolectric there is no camera. The host can stand in for the camera with a gallery picture that carries a QR payload, so I add picture("qr.png", url) to host.gallery before tapping sao. The resulting ACTION_VIEW then leaves the app, and I read it from host.outside rather than from getNextStartedActivity on the shadow. I wait until main is back on top and outside is non-empty, which covers both the scanner closing and the browser launch. The permission dialog path before that stays as it is.

The same shift applies elsewhere. The scanACode test in the search screen should use a blank picture to provoke "解析二维码失败:", then a real code. The points-mall store switch, the address picker, the discover store pick, the avatar crop and the shop-owner chooser should all tap real rows instead of calling callOnActivityResult or handBack. That lets the Area C base drop followAppStart and its shadow imports. The host itself probably needs gallery, outside and scrollTo support, and a back() that really finishes and pops screens. I'll check those before relying on them.

The tests should pin down the outcomes a user sees. After one back the app is still showing with the warning toast, and after two it is gone entirely. Picking 汽车论坛 lands on the 发现 tab. A scanned URL produces an ACTION_VIEW with exactly that data string. None of the tests should assert on request codes or extra names between screens, so internal refactors of those contracts don't silently break coverage.